The blinds scenario adapter's constructor asks for its three callbacks (change a device's output value, run a scenario action, run a device action) in parameter types with short, unclear names, not the standard Kotlin function types. The holder subscription that gets cleared on recycle is also typed with an unclear name. Other adapters in the scenes screens already work with the standard types. I want this adapter to accept ordinary Kotlin lambdas (`Function3`, `Function5`, with `Unit` results) and to treat the subscription as an RxJava `CompositeDisposable`. That keeps callers simple and the adapters consistent.

Today `BlindsAdapter` takes `mutateDeviceStatus` and `invokeScenarioAction` as a three-argument type `q<..., r>`. The scenario action's third argument is `q0.x.b.a<r>`. `invokeDeviceAction` is a five-argument `s<..., r>`. In the recycle path, a holder that is an `ItemSource` gives back a subscription typed `o0.b.a0.a`. If that is non-null, `e()` is called on it. These names are unclear, and they do not match `ShadesScenarioAdapter`, which already uses `kotlin.jvm.functions` types. So callers written against the standard types will probably not line up with this constructor.

I will map each type one to one by arity. The three-argument type becomes `Function3` and the five-argument one becomes `Function5`. The no-argument callback inside the scenario action becomes `Function0<Unit>`, and `r` becomes `Unit`. The subscription becomes `io.reactivex.disposables.CompositeDisposable`. I could write small wrapper interfaces instead, but that would force every Kotlin caller to adapt its lambdas. The standard types let callers pass lambdas directly. The delegate registration, including key 0 for the empty scenario cell and keys 11 and 12 shared with `DeviceScenesAdapter`, stays as it is. Null subscriptions are still skipped.

Some things still need checking. The `e()` call is kept, so I must confirm that `ItemSource.getSubscription` really declares `CompositeDisposable` and that the method name resolves on it. The same swap is needed in `DeviceScenesAdapter`, `DeviceStatusAdapter` and `ScenarioListAdapter`. The shades and scenario delegates that receive these callbacks probably need matching parameter types too. A test should build `BlindsAdapter` with plain Kotlin lambdas and check that each callback is reached with its arguments. It should also recycle one holder with no subscription, which must not crash, and one with a subscription, which must end up cleared.